The search list screen still converts dp to pixels through the old `dp` extension from the `com.lib.base.ext` base library. That library is being phased out, so this screen should use the shared UI dimension helper instead. Nothing the user sees should change: the tab indicator's rounded corners must look exactly as they do now.

In SearchListActivity the only use of the old helper is building the `tlUnit` TabLayout's selected-tab indicator: a `RoundRectDrawable` whose value comes from `16f.dp`. This screen is moving off the `com.lib.base.ext` package. The replacement is `dpToPxDefault()` in `ui.dimension`, so I swap the import and call `16f.dpToPxDefault()` in the same spot.

I assume the name means it uses the default display metrics, the way the old extension probably did. I still need to confirm that it takes a Float, returns the same type and rounding that `RoundRectDrawable` expects, and gives the same pixel value as `dp`. If any of that differs, the indicator's radius or size would quietly change. I also need to check that no other reference to `com.lib.base.ext` remains in this file. Other files are probably being migrated the same way. To test it, compare the indicator on a few screen densities and check that 16 dp gives the same pixel value as before.